The web play page lists the videos of its album, but nothing plays. Opening the page should start the first video in the embedded web player, and tapping another row should switch the player to that video. Without this the page is only a list and cannot be watched.

Today the web play page loads the album's play list and fills the list with rows. The test checks that and nothing more. Each item also needs a YouTube id, so the parser reads a "ytid" field into a new ytId on CommonBean. The page then has to load the player in the webview_window WebView. It builds the player URL from the item's id with autoplay turned on. It does this for the first item once the list arrives, and again for whichever row is clicked. I key playback on the YouTube id, not on videoUrl, because this page plays through the web player rather than a native video view. A missing "ytid" falls back to an empty string. What the page should do with an empty id still needs a look.

The test should pin down two things. After the rows load, the last URL the WebView loaded carries the first item's id with autoplay. After the second row is selected and clicked, it carries the second item's id. To find the row, I scroll the list to position 1 and wait until it is the first visible child, then perform the item click on that real view.